The check-in comparator in the booking sort routine names its parameters `o` and `t1`. These names carry no meaning, and `t1` reads like a time value rather than the second reservation being compared. The date-extraction logic is already dense with casts and index arithmetic, so the vague names make it harder to review. The parameters should be renamed so it is obvious which reservation each date comes from. Sorting behaviour must stay exactly the same. The same cleanup is being applied to the reservation-headers comparator elsewhere.

Today `CheckInComparator.compare(Object o, Object t1)` pulls a date string from each argument. For a `HotelReservationInfoModel` it takes the check-in date. For a `FlightReservationInfoModel` it takes the arrival time of the last leg of the last flight segment. These values go into `dt1` and `dt2` and are then parsed with a `yyyy-MM-dd` `SimpleDateFormat`. `o` and `t1` are probably just defaults produced when the method was stubbed. `t1` is especially misleading next to `dt1`, because it suggests a time or a "first" value when it is really the second operand.

I am renaming them to `o1` and `o2`. That matches the usual `Comparator` convention and pairs cleanly with `dt1` and `dt2`, so the reader sees at once that `o1` feeds `dt1` and `o2` feeds `dt2`. In the headers stream's comparator a more descriptive name (`otherHeadersModel`) fits, because that one is typed. Here the parameters are plain `Object` and can be either a hotel or a flight reservation, so a domain name would overstate what they are. I am considering a helper that extracts the date once per argument to remove the duplicated cast-heavy branches. That would widen the change, though, and this pass is meant to be a pure rename.

Every reference in both branches has to move together. A missed `t1` would fail to compile, which is a useful safety net, but a swapped `o1`/`o2` would compile and silently reverse the order. So I need to check each cast against the `dt` variable it feeds. Edge cases such as an empty segment or leg list, or an object of neither type leaving the date as an empty string, behave as before. A test should sort a mixed list of hotels and flights and pin down the same ascending order before and after the rename.